The main menu and settings menu listeners call helpers with meaningless names, q_2.b() and w1.e_2.D()/l(), that live in unrelated packages. A reader cannot tell that one toggles the VPN firewall and the others show the About dialog or share the store link. Give these helpers descriptive names and sensible packages so the menu click handling reads plainly, with the behaviour left exactly as it is.

In MainMenuClickListener, case 0 builds a q_2 with kind 3 and the MainActivity. It then either passes it to AdShowCallback when a consent form is held, or calls its b() method directly. That method turns the firewall off if the VPN service is running and otherwise asks for VPN consent. Case 3 calls w1.e_2.D, which sends the Play Store link through an ACTION_SEND intent. AppSettingsMenuListener uses e_2.l for the About dialog and e_2.D for share. None of those names say what they do.

I'll move q_2 into app.settings.listeners as VpnToggleAction, with run() in place of b(). Since it shares the package with the listeners, they no longer need an import for it. The two static helpers go into an AppInfoActions class in an actions package, as showAbout and shareApp. A thin wrapper around the old classes would keep the confusing names in the codebase, so renaming the classes themselves is cleaner. Every caller has to follow the new names. That means both menu listeners and AdShowCallback, which keeps the action as its callback and calls run() from both a() and c(). AdShowCallback's field named adapter actually holds an activity, so I'll rename it to activity while I'm there. I should also check for any other callers of q_2 or e_2, such as MainActivity.

Behaviour must not move. The kind value 3 stays, and so do the preferences write and the intent contents. A test should click menu item 0 with and without a consent form present, and confirm that the VPN toggle runs once in each path, including after an ad error. It should also check that share and About still fire from both menus.